Tapping save on the edit-user-info screen before the user's profile has finished loading crashes the app. That is because save reads the mobile, org id and similar values from the loaded profile. Until the profile arrives, save should simply do nothing and not crash.

Right now save() reads the username, dept and email from the binding's text fields and builds a UserInfoSubmitBean. For fields the user can't edit, like mobile and orgId, it copies the values straight from orgUserInfoBean. The comment already says save assumes getOrgUserInfoSuccess has stored a non-null profile, but nothing enforces that. If the user taps save while the request is still in flight, or after it failed, orgUserInfoBean is null and the first getMobile() call throws.

I'll put an early return at the top of save() when orgUserInfoBean is null. That way nothing is read or submitted until the profile exists. I'm choosing this over filling in blanks for the missing values, because submitting empty mobile or org fields would overwrite real data on the server. I'll also reword the comment so it describes the guard instead of the assumption. A test should call save() with no profile loaded and check that it neither throws nor submits. It should also check that save still submits the copied values once the profile is present.